Several Kotlin files, including the WorkEmailDialogBinding class, use two-space indentation. The rest of the codebase follows the standard four-space Kotlin style. Reindent these files to four spaces so the style is consistent and diffs stay readable. Behaviour must not change.

WorkEmailDialogBinding is a small ViewBinding holder. It takes the ConstraintLayout root, the views btSave, etEmail, ilTextBox, ivClearEt, tvEmailError, tvLabelEmail and viewDivider, plus an unused flags parameter. getRoot returns the root. All of it is indented with two spaces, so it stands out against four-space Kotlin. The same mismatch appears in AgendaTabBinding, ViewChipsBinding, MeetingDetailTopBinding, RootBinding and EmailDialogFragmentTest, so I am reindenting them together instead of one file at a time. A bulk reformat would touch unrelated formatting, so I am changing whitespace only.

Nothing semantic moves. Parameter order, the trailing comma, the @Suppress("UNUSED_PARAMETER") on flags, and the ViewBinding override all stay exactly as they are, so every caller of the constructor keeps compiling. No new test is needed. The existing EmailDialogFragmentTest exercises this dialog's views and should still pass unchanged. If the project's lint or formatter is configured for an indent size, it probably needs a look so it agrees with four spaces.